The flag that decides whether an extensional filter vertex memorizes its subqueries goes by the opaque name `T`. It is set through `setT`/`getT`, and it is hard to read in the QSQN-TRE structure builder and in the algorithm. A few misspelled method names make things worse. The code should name these things plainly, so it can be read and kept up, with no change in behaviour.

The structure class copies `init.memorizingType` into a private field called `T`. When it builds each filter vertex it hands that field on through `V[idx].setT(T)`. In the algorithm, `getT()` decides whether an extensional filter is joined with its EDB relation on arrival or stores its subqueries for later fires. The single letter hides that meaning, and it also reads too much like `TRE`. I am renaming the field here to `memorizingType`, and the accessors on VERTEX to `setMemorizingType`/`getMemorizingType`, so the name matches the config value it comes from. Every caller and comment in the algorithm has to follow. Along the way I fix `getUnprocessed_Sise` and `checkSuccesor`, and any callers of those still need a look.

There is one other change in this file. `un.get_pred` is now passed `head.get(i)` directly, without `.toString()`. That assumes `get_pred` accepts the element type or an Object overload, which I need to confirm compiles and returns the same predicate. This should change no behaviour. A test should build the structure with both memorizing settings and check that filter vertices report the same flag and the evaluation gives identical answers.